Two test classes each carry their own throwaway HTTP server for faking one reply. The owner/RC look-up test has a helper that answers with a status line and no body. The office download test has another that answers only 200 with a JSON body. They parse requests differently, and only one of them points the proxy back and gives up after a timeout. I want a single shared way to have the next request answered with a chosen status and body, used by both tests. That way a fix to the stub lands once, and a failing-server test behaves like the download tests.

In the look-up failure test, `failedLookUpDismissesTheProgressAndSaysTheNumberIsInvalid` runs twice per screen set. In the offline pass it opens a `ServerSocket` inside try-with-resources, points `http.proxyPort` at it and closes it at once. In the server-error pass it hands the open socket to the private `answerOnce`. That starts a thread which accepts one connection, reads headers up to the blank line, skips `Content-Length` bytes, and writes the status with an empty body. The thread sets no accept timeout and never touches the proxy property. It relies on the test's try-with-resources closing the socket, and probably on the test putting `stubPort` back afterwards. The office test's `answerNextRequestWith` is close to this but differs. It restores the proxy port as soon as it is asked, or when it finishes, with a 10-second accept timeout. It skips the request by scanning for CRLFCRLF and always answers `HTTP/1.1 200 OK`.

I am making the office helper the shared one in `TestSupport`, because it already owns its socket's lifetime and resets the proxy itself. It will take the status line as a parameter alongside the JSON. For reading the request I am keeping the header-loop-plus-content-length approach from `answerOnce`. It also copes with a request that carries a body, where the CRLFCRLF scan would leave the body unread. With an empty JSON string the reply is a `Content-Length: 0` with a JSON content type, which the 500 case can live with.

The offline pass keeps its own short-lived socket, opened only to obtain a port, pointed at, and closed at once. The server-error pass just calls the shared helper before the click. That removes the outer try-with-resources around the click and wait. The test's outer `try` and its restoration of `stubPort` probably still stand and need a look so the property ends up right. In the office test the two calls now pass `"HTTP/1.1 200 OK"` explicitly. Imports that only served the old helpers go in both files. I also want to reword the comment in `RTOOfficeActivity` so it says plainly that an interrupted parse keeps no rows.

The tests should still pin the same things. For both no connection and a 500 status, the progress dialog closes and the number is reported invalid. The empty and the broken office downloads should each keep nothing, so the next open fetches again.